Each generator test that drives a generator spells out its own progress monitor as a long anonymous IPMWrapper class that only records logged messages. The new database-application and Domino tests will need the same thing. Test authors want one shared, short way to get such a monitor so tests stay small and consistent.

CustomAppGeneratorTest now builds its IPMWrapper as an anonymous class. Its log(message, e, severity) appends the message and the exception to a list, isCanceled returns false, and every other method does nothing. Copying that block into the MySQL and Domino generator tests would repeat it, and each copy breaks whenever the interface gains a method. Each generator also has its own IPMWrapper type, so a concrete class tied to one interface is not enough. I'll put a generic static helper, monitor(Class<T>, List<String>), on EclipseWorkspace, since the tests already use it for shared setup. It builds a java.lang.reflect.Proxy for the given interface.

The handler matches on the method name "log" and adds args[0] + " " + args[1], which reproduces the old message + " " + e. Any method that returns boolean gets FALSE, so isCanceled still reports no cancel. Every other method returns null. That is fine for void methods but would fail for any other primitive return type, which these interfaces probably don't have; that needs a look. Then CustomAppGeneratorTest's monitor field becomes EclipseWorkspace.monitor(IPMWrapper.class, errors). A test should check that a call to log lands in the list and that isCanceled returns false.